When the password is remembered and the automatic login on the splash screen fails, for example because there is no network, the app stalls on the splash screen. It should fall back to the login screen so the user can still sign in by hand.

SplashActivity starts an automatic login when the "rember_psw" preference is set. On success it goes to MainActivity. The failure callback only clears the bean code, logs the error and hides the dialog, so the activity stays open and nothing else is started. The fix is to finish the splash and open LoginActivity through ToolUtil.open in that error path. I prefer that to retrying or showing an error and staying put, because the login screen is the normal place to recover.

In the existing remembered-password test I add a failing case after the successful one. I point http.proxyPort at port 1, where nothing listens, so the request fails. I also evict the OkHttpUtils client's connection pool, because an open pooled connection could otherwise let the request succeed. The test then launches SplashActivity again and asserts that the next started activity is LoginActivity.